The per-peer table in SessionManager is called tokenIds, but it actually holds the timestamp of each peer's add request. That name misleads anyone reading or extending the add-request flow. The field and the code around it should be named for what they store. Behaviour must not change.

When an add event arrives for a peer that is not blacklisted, MessageStore puts the event timestamp into SessionManager's tokenIds, keyed by peer, and overwrites any earlier value. SessionAccess.putRequestStamp writes to the same table. SessionManager.allowRequest reads the value back into a local named id, returns false when none is stored, and otherwise passes it to connection.addBuddy. Nothing in that path treats the value as a token or an id. It is only a request stamp, and the existing MessageStore comment already calls it a timestamp. So the fix is to rename the field to requestStamps and the local in allowRequest to stamp.

The field is package-private, so I still need to check the rest of the package for other readers. The rename has to cover the declaration, the constructor, MessageStore, SessionAccess and allowRequest, or the code won't compile. While I'm here I'll also rename a few vague locals in ChatStore and LoginManager. Those changes are cosmetic and leave behaviour alone. I'll keep Hashtable and the boxed Long values as they are. A test should check that storing a stamp for a sender makes allowRequest pass that same long to addBuddy, and that an unknown sender gets false.